The home screen's "recent" laws are currently turned into the same model as the "last law" entries, so the app cannot tell the two apart. Recent entries should become their own `Recent` model, both in the home repository and in the shared law mapper. Then code that consumes home data can handle recently viewed laws separately from the last-law section.

Right now HomeRepository builds HomeData from the DTO and maps `dto?.recent` with `RecentDto.toLastLaw()`. That extension builds a `LastLaw` from id, isLocked, name and image, defaulting to 0L, false, "" and "". Both lists therefore hold `LastLaw` objects, and anything downstream that checks types or models cannot distinguish a recent item from a last-law item. The fix is for `RecentDto` to map to an `app.model.Recent` built from the same four fields with the same defaults. I am renaming the extension to `toRecent` rather than keeping the name `toLastLaw`, because a `toLastLaw` that returns something other than `LastLaw` would mislead readers. The non-DTO passthrough in the list map stays as it is.

LawMapper imports `app.home.toLastLaw` and calls it for `RecentDto`, so it has to import `toRecent`, call it, and have its comments updated to match. I also need to check that `Recent` exists in `app.model` with a constructor that matches this argument order. Consumers of HomeData's recent list probably expect `LastLaw` and still need a look. A test should pin down that a `RecentDto` with null fields becomes a `Recent` carrying the defaults, that `LastLawDTO` still becomes `LastLaw`, and that other values pass through unchanged.